On the car selection screen, a user can tap the brand label to open the brand and series picker. Once they pick a series, the car list should shrink to that series' cars and the label should show the series name, such as 朗逸. Nothing checks this round trip today, so it could break without anyone noticing. It needs coverage next to the existing list-refresh checks.

The existing tests in this class drive the select-car list through EventBus posts and price filters. For example, posting Event4 waits until the adapter holds 5 items. None of them covers the path where the fragment launches another activity and acts on the result. I want a test that starts MainActivity with EXTRA_NAV_SUB_TYPE set to FRAGMENT_CAR, after clearing the selected car id and storing cityCode 120100. It first waits for the unfiltered list to settle at 2 items, then taps tvBrand. That number, and the 1 I expect after filtering by series id 11, depend on the seeded backend data, which probably holds exactly those cars for that city. That is worth confirming.

I won't drive the real brand screen. It is simpler and more focused to take the intent the tap produced from shadowOf(main).getNextStartedActivity() and hand back a result with receiveResult. The result carries the extras id and name, which are what the fragment probably reads. Robolectric matches the request code from the started intent, and I pass 2 as the result code. I still need to check that this is the value the fragment's result handling accepts, and that the activity forwards the result to the fragment. The test should then wait for the count to drop to 1 and assert that tvBrand's text reads 朗逸.